Several UI tests steer the game menu by pressing a key in an unbounded loop until the wanted entry is highlighted. If the menu never reaches that entry, because input is lost or the screen is in the wrong state, the test spins forever instead of failing. Such a test should fail quickly with a clear message. Where the target is known to be one step away, it should check exactly that.

Right now the menu navigation in the world test, and in the menu tests and the phone helper's new-game path, loops on a condition such as "game.menuIndex != 4" and presses -2 each time with no limit. A dropped key press or an unexpected state change leaves that loop running until the whole suite times out, and nothing says which key or which state was involved. I am adding a shared helper on Phone that presses a key until a Condition holds. It gives up after twenty presses and throws an AssertionError that names the key code and BattleScreen.state. It checks the condition before every press, so it presses nothing if the target is already selected. Each open-coded loop other than the one over states in the world test gets replaced with it. The new item test needs the same navigation, so it uses the helper from the start.

The loop over states in the world test is a special case. Each pass returns to the game menu and expects the next index, so a while loop there hides any drift. Instead I press -2 once for every i greater than 0 and then assert that menuIndex equals i. That pins the expectation that the cursor advances exactly one step per key press.